Several frames in this client use bare integer literals where the data-set library expects its named options. Examples are the locate option 32 in the box-import code and the 1 passed to Variant.setNull in the column validators that turn an empty code into null. A reader cannot tell what these numbers mean without looking them up, and the comments next to them try to explain them instead. I want the existing library constants used in their place, so the code says what it means. Behaviour must stay exactly the same.

In this frame, the box-import handler checks whether a row with the same box code already exists by calling boxDataSet.locate(lookupRow, 32). If the row is found, it edits that row and adds the imported quantity to its BOX value. If not, it posts a new row. The validators for the unit, forwarder and warehouse code columns, and the one earlier lookup validator, all begin the same way. When the entered string is empty they call newValue.setNull(1) and return, or they go on to clear the related id and name columns with setAssignedNull. The number 32 and the number 1 are opaque. In a sibling frame a comment has to say that option 32 makes locate search from the first row.

The fix is to use the library's own names. Locate.FIRST replaces 32 and Variant.ASSIGNED_NULL replaces 1. The Locate import is new in this file. Variant is evidently already imported, since the validate signatures take a Variant. I am not defining local constants or wrapping these calls in helpers, because the library already publishes these names and the other frames in this sweep use them too.

I expect these constants to hold exactly the values they replace, so behaviour should not change, but that still needs a check against the library. If Locate.FIRST were not 32, the import merge would stop finding earlier rows. It would then post duplicate box rows instead of adding, for example, 3 onto an existing 5 to give 8. The same risk applies to ASSIGNED_NULL against 1. An assigned null is what the empty-code path intends, because the related columns are cleared with setAssignedNull as well. The same pattern appears in the other consignment, courier and vehicle frames, so I am making the same replacement throughout this file. A nearby comment that explains a raw value would be out of date afterwards, so I should reword or drop it.

A test should pin down the import merge. Importing a box code that already exists in boxDataSet should raise that row's BOX total, not add a second row. Importing a new code should still add a row. For the validators, clearing a code field should leave the column as an assigned null and also null the dependent id and name columns, just as before.